Choosing a city or district in the store picker crashes when the backend sends that city's district list or that district's store list as null instead of an empty array. Selection should treat a missing list like an empty one and clear the dependent selection rather than crash.

In ChoseStorePresenter, picking a district checks currentDistrict.getStoreList().size() > 0 to preselect the first store. Picking a city checks currentCity.getDistrictList().size() > 0 and then the first district's getStoreList().size() > 0. Each check calls size() directly, so a null list throws a NullPointerException. The comments already state the intended behaviour: a level with no entries becomes null. A null list just never reaches that branch. The source of the nulls is probably the parsed server response, and I still need to look at that model code.

The smallest fix is to add a != null guard before each size() check, so a null list falls into the existing else branch. The alternative is to make the bean getters return empty lists. That would touch shared model classes and might change behaviour elsewhere, so I keep the fix local here. Other callers of these getters still need a look for the same pattern. A test should cover three cases: a city with a null district list leaves the district and store null, a district with a null store list leaves the store null, and non-empty lists still select index 0.